The composable wrapper classes take and store their modifier as X.o_2, an opaque type name that tells a reader nothing. Chip and other UI lambdas should use the real Compose Modifier type, so that the code reads as ordinary Compose and call sites type-check against the familiar API.

Right now ChipStyleLambda declares its modifier field as X.o_2, and its constructor takes that parameter as X.o_2. It then passes the value on unchanged along with onClick, onLongClick, onSecondaryClick, shape, the colours and the elevation floats. The problem is readability and type clarity, not behaviour. X.o_2 is unclear on its own, while androidx.compose.ui.Modifier says what the value is. So I retype the field and the constructor parameter to androidx.compose.ui.Modifier and leave every other argument alone.

This has to move together across the related wrappers, since they hand modifiers to one another. PlaylistLabelLambda, ContentWrapperLambda, NavBarComposable and the local variables in ContentLambda2 all switch to Modifier. ContentWrapperLambda also retypes k0.d_2 to ImageVector. Any caller still passing X.o_2, and the ChipStyleLambda invoke body, probably still need a look so the types line up. A test only has to confirm the project compiles and the chip still renders with the supplied modifier.